A report generated by "Analyze now" should show the domain's screen shot on its default page, and that image file should be inside the report folder. Today the small screen shot is not copied into the report, so the default page points to a missing image. The end-to-end analyze test is also flaky: sometimes it never sees the progress dialog. Both problems need fixing, and the test should check for the screen shot.

In Generator, the small domain screen shot is copied with Util.copyFile from get_domain_sshot_s to get_domain_sshot_s_rpt. The target folder probably does not exist yet in a new report, so the copy fails and the default page links to an image that is not there. Creating the parent directory of the rpt path first fixes this. In FeedBack, the completion loop calls showMessage again with the termination text on every pass, which overwrites anything the running module writes. I leave the message set once before the loop and keep only the module label reset inside it.

In the test, analyzeNow clicks the menu item one time and then polls for a visible FeedBack for up to 600 passes of 50 ms each. Gate can answer the confirmation before Swing has finished showing it. That reads as a close, so nothing runs and the wait times out. I re-issue the click every 100 passes (5 s) inside the polling loop, while the item is still enabled. The test should then assert that html/default/default.htm refers to domain_sshot/s_default1.jpg and that this file exists in the report. I check the raw HTML because the page() helper probably only returns the visible text.